In the road-map presenter, the game-type enum is imported under the alias TableType instead of its real name, GameType. Readers have to trace the alias to learn which enum is in use. I want it referred to by its actual name so the Sedie shuffle filter reads plainly, with no change in behaviour.

RoadMapLast4Presenter imports app.game.GameType under the alias TableType. Its only visible use is the shuffle subscription, which drops emissions where tableState2.gameType equals TableType.Sedie. The name misleads, because the type is a game type and has nothing to do with the table classes such as TableState2 that the file also imports. I'd rather drop the alias than rename it to something else. The plain name matches what tableState2.gameType already suggests and needs no mental mapping.

The filter keeps the same comparison against the same enum constant, so Sedie tables still ignore shuffle updates and shuffleSubject keeps its last value on them. The risk is a name clash. No other GameType seems to be imported here, but I should make sure nothing else in the file uses TableType before removing the alias. A test only needs to confirm that Sedie shuffle emissions are still filtered and that other game types pass through.